The prepaid pending-booking adapters (SO, RO and Zo) keep their rows in a field named arrListRefill, and their constructors take a parameter of the same name. That name suggests refill bookings, but these adapters only show prepaid pending-booking age data: the day 0 to day 6 values, the more-than-6-days value and the open total. Anyone reading the code could think refill data feeds these screens, or mix them up with the refill adapters. Please rename the field and constructor parameter in all three adapters so the name says prepaid. Behaviour must not change.

In SOPrepaidPendingBookingAdapter the list of PendingBookAgeAnalysisModel objects is stored in arrListRefill. The constructor fills it. onBindViewHolder reads it for the distributor name, the Day0PB to Day6PB values, MoreThan6PB and ALL. The imgShare click listener reads it again to build the three rows for the dialog: company name, header and data. getItemCount returns its size, and searchList swaps it for a new list before calling notifyDataSetChanged. Every use is about prepaid pending bookings. The txtPrepaidTotal views and openPrepaidPendingDataList make that plain, so the word "Refill" is a leftover name that does not fit. It was probably copied from a refill adapter.

The fix is a plain rename from arrListRefill to arrListPrepaid. It covers the field, the constructor parameter, the this-assignment, every getter call in onBindViewHolder and in the share listener, getItemCount, and the assignment in searchList. Comments that name the field need the same update. One is the note that the listener reads the list at the position captured at bind time, and that this only holds while every change goes through searchList. If those comments keep the old name, they describe a field that no longer exists.

I could instead leave the field name alone and just add a comment saying "refill" means prepaid here. I reject that. The mismatch would stay in every line that reads the field, and the comment would only apologise for it. I could also rename it to something more generic, such as the model's own name. But the sibling classes already use Prepaid in their view names, so arrListPrepaid fits the code around it best.

ROPrepaidPendingBookingAdapter and ZoPrepaidPendingBookingAdapter have the same field and constructor parameter, so I rename them there too and keep the three adapters consistent. Their class comments also name the list. One says it must be at least as long as listName. The other says binding throws IndexOutOfBoundsException if it is shorter. Both need the new name. Callers pass the list by position to the constructors, so a parameter rename should not affect them. The field, however, is package-private with no modifier, so other classes in the same package could reach it directly. I still need to search the project for arrListRefill on these adapter instances before I call the rename complete. Refill adapters that really hold refill data keep their own name.

Behaviour stays exactly the same. searchList still stores the given list without copying it. The listener still reads by the position captured at bind time. The share text keeps its order: Open first, then Day 0 to Day 6, then Day >6, each value followed by ", ". Nothing about nulls, empty lists or index bounds changes, because only the name is different.

A test should confirm the rename has no effect. For the SO adapter, bind a small list and check that getItemCount matches its size and that each text view shows the matching getter's value. Then call searchList with a different list and check that the count and the bound values follow the new list. For the share path, check that the data row still starts with an empty cell, then ALL, then the day values in header order. For the RO and Zo adapters, a bind test that pairs listName with the prepaid list by index is enough to show nothing moved.